The analytics library type used for event tracking has been renamed, and this code still refers to `AnalyticsClient`. The probe factory, and every other consumer across the codebase, needs to refer to `AnalyticsTracker` instead. Otherwise builds break and two names for one concept stay in circulation.

NetworkProbeFactory imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `analytics` parameter of `createAnalyticsLogger`, next to a `ProbeConfig`. According to its comment, only secure configs report to analytics and the others get a no-op listener. None of that behaviour changes. This is only a type rename in the analytics core package, applied across many modules in lockstep: reporter components and scope impls, plugin factory dependency interfaces, trackers, receivers and the camera view. I change the import and the parameter type, and nothing else.

I could add a typealias or a deprecated shim so callers migrate gradually. But the other modules are moving in the same sweep, so a shim would only leave two names alive. Accessor names like `analyticsClient()` keep their old spelling elsewhere, so I leave naming cleanup out of scope. Existing tests that pass a mocked client probably need their mock type updated. A test should still confirm that non-secure configs get the no-op listener.